An event's survey cannot be answered yet: the event screen shows the event and its heart reaction, but tapping an answer of its survey does nothing. The chosen answer, for example YES, should be posted for that event so the server keeps it.

In EventsCallback, every kind other than 0 to 4 casts the incoming object to CommunicationWarningPage and stores it in viewModel.resultState. EventsViewModel.totalDuration also reads pageResult as a CommunicationWarningPage and adds up CommunicationWarningDetail values. For surveys on events, the result that flows through here should be the event itself, a CommunicationEvent, whose answers are probably KeyValueInt items. With the current cast, that object would throw ClassCastException in the default branch.

I will change the type the default branch casts to and update the comment that lists what each kind expects. I keep the local name communicationWarningPage so the edit stays small, even though it now holds an event. I could convert the event into a warning page instead, but that would keep a type this path no longer needs. Kinds 0 to 4 stay as they are. In EventsViewModel, totalDuration has to cast to CommunicationEvent and iterate KeyValueInt, while still treating null values and a missing page as zero or empty. The code that produces this object probably needs a look too. A test should open the event with id 21, tap ivSelected, and expect {"Answer":"YES"} at the event's answer endpoint.